Downloading a pasted track to the SD card is unreliable. The "downloading", "finished" and error messages often never appear. A link with a nested path such as audio/k3Y/48/name does not save as /sdcard/download/name.mp3. A failed transfer can leave an open stream and a truncated or empty file behind. The screen also keeps its connection to the player service after the user leaves it.

The wanted outcome:
- Downloads save under the track's plain name.
- The user always sees the progress and result messages.
- Failures leave no partial file.
- Leaving the screen releases the service.

The download runs on a worker thread so the activity does not block. That thread calls Looper.prepare and then shows Toasts directly. Its loop never runs, so the messages may never be shown, which the existing comment already admits. The connection sets doOutput to true on a GET request, which is meant for sending a request body, not for reading a response. The code creates the output file before it asks for the input stream, and it never creates /sdcard/download. Closing happens only on the success path. Any exception between opening the file and that close leaves the stream open and a partial file on disk.

The file name comes from Player.getMediaName. Its pattern's last group swallows everything after the first segment, so audio/k3Y/48/wrzutoid_song yields "48/wrzutoid_song". That means the code tries to write into a subdirectory that probably does not exist. I am changing that pattern in Player to keep only the last path segment. This file then gets a flat name, and the canonical-path check here stays in place.

For the messages, I do not want to keep a Looper on a throwaway thread. Running that loop would need quitting and gains nothing. Instead I will give the anonymous Thread a small toast helper that posts through runOnUiThread, since the UI thread's Looper is already running. Every message, including the exception text, goes through it, and the Looper import goes away. An AsyncTask would also work, but it is a bigger restructure for three messages.

For the transfer, I will:
- call mkdirs on the directory first;
- switch to setDoInput(true);
- fetch the input stream before creating the FileOutputStream, so a failed connection never creates an empty file.

The copy loop goes inside a try/finally that closes both streams. An IOException there deletes the output file and is rethrown, so the outer catch still reports it. I am leaving the loop condition alone.

Separately, the ServiceConnection is a local in onCreate, so nothing can unbind it. I will make it a field and unbind it in onPause, then null it out so a second pause does not unbind twice. If the user returns to the activity, the binding is not redone unless that code runs again. Whether that matters for how this screen is used still needs a look. In the same spirit, Player's onDestroy should cancel its timer.

The test should pin down that a nested link such as audio/k3Y/48/wrzutoid_song downloads to /sdcard/download/wrzutoid_song.mp3 with the served bytes. It should also check that the "Download of wrzutoid_song finished" toast is seen. Because toasts are now posted to the main thread, the test's waitFor has to idle the main Looper on each poll, or the toast never lands. The existing case that feeds a ".." path no longer fits the new last-segment name, so I will drop it along with its assertFalse import.